When the application class starts, it sets up crash reporting by calling the configuration helper directly. Crash reporting should instead be configured through the app's shared config function, so this setup follows the same route as other shared configuration while behaving exactly as before.

Today `onCreate` sets `instance`, initialises the shared `AppPreferences` instance for this application, and then calls `ACRA.init` with a `CoreConfigurationBuilder` that it passes straight to `configureCrashReporting`. I want the builder to go through `DispatchingFunction` from `app.support` instead, invoked with selector 3. What the number 3 means is unclear from the name, so I'll leave a comment saying that this entry resolves to `configureCrashReporting`. I still need to check that the dispatcher really maps 3 to that function and accepts the builder as its argument. A wrong index would quietly apply the wrong configuration, or none.

The order stays as it is: preferences first, then ACRA. The only other changes in this file are the new import and the comment. A test should confirm that, after a fresh app start, ACRA receives the same configuration that `configureCrashReporting` produced before.